Google sign-up in the sign-up screen calls the Google sign-in and API client objects through short, unclear member names such as d(), p, b(), g() and m(), not their documented ones. This does not match the library's public API. The code should use the library's published method and constant names so it builds cleanly and stays maintainable.

Right now startGoogleSignIn disconnects any existing client through d() on the listener held by OTTApplication. It builds the sign-in options from GoogleSignInOptions.p with b() and then build(). The result handler reads the account fields through g(), j(), i(), h() and m(). It also mixes in build() and the real GoogleApiClient.Builder, so the file is half in the public API and half not. OTTApplication's listener field is being retyped as GoogleApiClient, and the sign-in fragment is moving to the same public names. So the way forward is to map each short name to its documented counterpart, not to wrap these calls in a helper. The mapping I'll use is disconnect(), DEFAULT_SIGN_IN, requestEmail(), getDisplayName(), getGivenName(), getFamilyName(), getEmail() and getId().

The order matters. In the sign-in fragment, g() is paired with getDisplayName, and I'll keep the same pairing here so personName stays the display name and the id and email still go to loginWithSocial in that order. Behaviour should not change. The null check before disconnect stays. Anything else in this file using short names probably still needs a look. A test should check that a successful result passes getId, getEmail and getDisplayName, with "google", to loginWithSocial.